The album-loading loop in Fragment2 uses vague loop variable names, `listFile` and `file1`. These names hide which value is the album folder and which is a media file inside it. I'd like the variables renamed to say what they hold, matching the naming being cleaned up in similar code elsewhere. Behaviour must stay exactly the same. This is a readability fix only.

When the root directory exists, the current loop walks the entries under `AppPathConfig.rootDir` and makes one `CreateDirModel` per entry. An entry that is not a directory gets an empty media list. A directory has each of its children turned into a `SelectMediaEntity`, with the type set from `MediaInfoUtil.getDuration`: zero means image, anything else means video. The outer variable is called `listFile` and the inner one `file1`. Neither tells the reader that the outer value is an album folder and the inner value is a media file. `CreateDirDetailActivity` has a similar `file`/`file1` pattern, so I'm renaming both places the same way, with `dir` for the folder and `file` for the child.

This is a rename only. I'm not touching the logic. That includes calling `getDuration` twice, the unguarded `listFiles()` result, and the branch for non-directory entries. Changing any of those would make a simple rename harder to review. The new names stay inside their loop scopes, so they can't shadow or clash with anything else in the method, but I should check that nothing after the loop refers to the old names. There's nothing new for a test to pin down. An existing check that albums and their image/video classification load the same as before is enough.